The recording-append path in the plugin hard-codes the per-record byte sizes for frames, barometer and GPS samples, and for the per-frame phone records. These sizes have to match the rest of the engine. Duplicated literals can drift apart without anyone noticing, so the buffer sizes the plugin expects should come from one shared definition.

Right now the lane dispatch in the plugin picks a record size from the literals 168 for frames (lane 1), 16 for barometer (lane 2) and 56 for GPS (the else branch). It sizes the phones buffer as count times 32. The processor's capacity check for packets also uses a bare 32. If one side changes its layout and the other doesn't, continuationBuffer and the processor's require checks disagree. They then accept or reject buffers inconsistently, with no obvious trace back to the mismatch.

I'll point both places at named stride constants on Ski25InputBuffers: FRAME_STRIDE, BARO_STRIDE, GPS_STRIDE and PHONE_STRIDE. That object probably already defines them, and I still need to confirm it does. I should also check that their values match the current literals, so that behaviour stays identical. The comment about 688,128 bytes for 4096 frames assumes 168, so it should stay correct only if FRAME_STRIDE is 168. A test should pin each stride value and the expected buffer size at the count limit of 4096.